The order list screens that use pull-to-refresh and load-more (distribution orders, orders, and the goods, order and distribution-order searches) code against the refresh library through names like `e`, `a`, `b`, `e()` and `f()`. What these names mean is unclear, and they are unlikely to match the library's published API. The screens should use the library's documented listener and finish-refresh calls, so they build against it and stay readable. Behaviour must not change.

In DistOrderFragment the refresh listener is an anonymous `com.cjj.e`. Its `a` callback sets `refreshing` and resets `pageIndex` before reloading. Its `b` callback calls super, clears `refreshing` and bumps `pageIndex`. After a successful load, the handler calls `e()` and `f()` on the layout to stop the spinners. From context, `a` is the pull-down refresh, `b` is load-more, and `e()`/`f()` end each of them. I map these to `MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore`, and to `finishRefresh` and `finishRefreshLoadMore`, which are probably the library's real names.

I keep the `super.onRefreshLoadMore` call because the listener appears to be an abstract class with a default load-more body. Dropping that call could change behaviour. Every other screen using this layout needs the same rename: the anonymous class, both overrides, the finish calls, and the import, except in the goods search, which names the listener by its full `com.cjj` name. Some of them call `finishRefresh` directly inside `onRefresh`. If any one screen is missed, the build probably breaks, so I'll search the project for the old names.

The logic itself stays the same. A quick check should confirm four things:
- pull-down resets to the first page,
- load-more appends the next page,
- both indicators stop after a successful load,
- the listener's callbacks are actually invoked once they are renamed.